Several fragments hold their ButterKnife unbinder in fields with arbitrary numbered names such as unbinder2 through unbinder6. The numbers carry no meaning and make the fragments look inconsistent. Each fragment should use one plain, uniform field name so the bind/unbind boilerplate reads the same everywhere.

In OutOrderListManageFragment the Unbinder field is called unbinder6. It is assigned from ButterKnife.bind(this, view) in onCreateView, after the base class inflates the view, and unbind is called on it in onDestroyView. OutOrderListHisManageFragment, OrderListHisManageFragment, MessageChatFragment and OrderListManageFragment follow the same pattern with unbinder5, unbinder3, unbinder2 and unbinder4. Each field is an instance member of its own class, so the suffixes do not keep anything apart. They are noise, and they suggest a link between the fragments that does not exist.

I am renaming each field to unbinder. I am not pulling it up into BaseFragment, because that would change the base class contract and may clash with what subclasses already do there. The rename is local to each class. Any other reference to the old names, including in the files not shown here, still needs a look so the build does not break. Behaviour stays the same: the bind is still in onCreateView and the single unbind is still in onDestroyView. A compile check is enough. A test could also show that the bound views are present after onCreateView and cleared after onDestroyView.